The SQL property page still checks whether a new file name is free through the old workspace-files helper and its isNameAvailable method. The other database pages and wizards now use one shared name-check utility, so this page should too, keeping rename validation consistent.

Today, when the user renames a SQL resource whose parent is an IContainer, DatabaseSQLDelegatePropertyPage calls WorkspaceFiles.isNameAvailable(cont, fileName) and stores the result in fileExists. If that is false, it clears the message and flags the name as taken. The schema page used the same isNameAvailable call, while the diagram, DTD and wizard pages call WorkspaceFiles.isNameUnused. All of them are moving to ResourceLocator.isNameUnused, so this page must follow or it will no longer build once WorkspaceFiles goes away.

The fix is to change the import and route the check through ResourceLocator.isNameUnused with the same container and name. I am not adding a separate "available" variant, because one method name across all callers is the point. isNameAvailable and isNameUnused probably mean the same thing, but I still need to confirm that both return true when the name is free. Otherwise the !fileExists branch would flip. The variable name fileExists reads backwards, but I am leaving it alone. A test should show that renaming to a name already in the parent folder still gives the error, and that a free name clears it.